The BungeeCord plugin's main class is hard to test because it can only be built by the proxy. It should also be constructible against a supplied proxy and plugin description, so automated tests can start it with a temporary data folder and a set of fake servers. Those tests should cover the player list, whitelist commands and login checks, and server transfers. Every part of the plugin that reaches the shared plugin instance must keep working, and its messages and verbose logging must stay unchanged.

The `Server` object reaches the plugin through `MHBungeeTools.instance` in six places. It uses it to send the CurrentUnreachable, AlreadyInTarget and SuccessfullyTeleported messages. It also writes verbose logs for successful transfers, ping results and failed transfers. The reworked main class keeps the singleton in a private lateinit field in its companion, set in `onEnable`, and exposes it only through `getInstance()`. So these property-style accesses no longer compile and must go through the accessor.

I'm choosing a read-only accessor over a public mutable property so that only `onEnable` can assign the instance. Tests then can't accidentally replace it, and the plugin's state stays tied to an enabled plugin. Behaviour here doesn't change. The message keys, the log text and the checks on `isConnected` and the current server name stay as they are. One edge case: if anything in `Server` runs before `onEnable`, the lateinit read throws. That includes a ping callback or a transfer triggered during construction. Other callers of the old property, such as the command handler and the teleport broadcast, probably need the same switch, and I still need to check them.

Tests should pin these cases down. A player sent to an unreachable server gets queued once and receives CurrentUnreachable. A player already on the target receives AlreadyInTarget and is not connected. A successful transfer sends SuccessfullyTeleported and calls `connect`. Verbose messages appear only when Verbose is enabled in the config.